GetLocationDataUseCase, like many small use cases, converters and data sources across the app, can only be built by hand or through a hand-written provider. We want the DI graph to construct it directly, so wiring new consumers stops needing boilerplate. It also has to build cleanly against the current LocationData model.

Right now GetLocationDataUseCase has a plain constructor taking a LocationRepository and a Converter<Throwable, LocationStatus>. Something has to call it explicitly. Its two result paths build LocationData with the named arguments timestamp, coordinate and status. On success that is the date, the location and LocationStatus.OK. On failure it is the date, a null location and whatever the converter returns for the throwable. Those argument names probably no longer match what LocationData declares, which looks like date, location and locationStatus, so I need to line them up. The values stay exactly as they are: OK still pairs only with a non-null coordinate.

I'll annotate the constructor with @Inject rather than add another @Provides method, matching the sweep I'm doing over similar classes. LocationExceptionConverter gets an @Inject constructor too. But the use case asks for the Converter interface, not the concrete class, so I still need to check that a binding from LocationExceptionConverter to Converter<Throwable, LocationStatus> exists. The same goes for LocationRepository, and any old manual provider for this use case should be removed so it doesn't become a duplicate binding. Tests should pin down two things. Success yields OK with the given location and date. A failure yields a null location with the status the converter returns for that throwable, including TIMEOUT for both timeout types.